The compress screen is cluttered with casts of its view binding to ArchiveItemBindingBase at every use, even though the fragment's binding is presumably already typed that way. The casts hide intent, make the code noisy, and would mask a real type mismatch. I want this fragment's binding accessed directly, with no change in behaviour, in line with the similar cleanup going on in the dialogs.

In CompressFragment, onDestroyHook, onCompress, updateFormat, the companion's asBinding helper and submitCompression each cast binding to ArchiveItemBindingBase before touching edtFileName, tvFileStatus or setArchiveType. submitCompression even shadows the property with a local val binding that only exists to hold the cast. The sibling dialogs (RenameDialog, PasswordDialog) have the same pattern against a generic base whose type parameter already fixes the binding class, so the casts are redundant there. CompressHiltFragment's declaration still needs a look, but for the direct accesses to compile the inherited binding must already be typed as ArchiveItemBindingBase. If it is not, the fix belongs in that base's type parameter, not in keeping casts here.

I drop each cast and the shadowing local, leaving the calls themselves untouched: the keyboard hide on destroy, clearFocus and navigateUp in onCompress, the archive type update, and the file-status check in submitCompression. asBinding keeps its signature and just returns frg.binding, so Java callers are unaffected. I won't introduce a generic accessor or reshuffle the class. There is no behaviour to test beyond it compiling. A quick run through compress, confirming the keyboard hides and the format label updates, is enough.